The payment controller provider and its neighbouring injection classes rely on a patchwork of project-local provider interfaces, such as BindingProvider, DelegateProvider, ContextSource, BoundProvider and SetProvider, that all do the same job. Callers have to wrap plain lambdas in whichever of these a constructor happens to demand, and the types do not line up with the rest of the graph, which already uses the Dagger runtime types. I want these classes to accept and expose the standard Dagger provider and factory types. Wiring them by hand, as the payments plugin does for the next-action registry, should then need nothing project-specific.

Today PaymentControllerProvider implements BindingProvider. It takes its work context, UI context and 3DS return-URL map dependencies as DelegateProvider. It copies every constructor provider except constantFlag into a @JvmField typed DelegateProvider, and its comment notes that the assignment only compiles because each argument type is a DelegateProvider. So InstanceProvider, AnalyticsProvider and KeyProvider currently have to be DelegateProvider subtypes. The plugin that builds this class by hand has to wrap its lambdas in DelegateProvider and ContextSource to satisfy those signatures.

The cause is that each generated class picked its own interface name for what is really a single get() contract. I will move this class onto dagger.internal.Factory<Any> as its supertype. The three DelegateProvider parameters become Provider<Any>, and the stored fields become Provider<Any> as well. constantFlag stays an InstanceProvider field, and the remaining parameters keep their InstanceProvider, AnalyticsProvider and KeyProvider types. I could have kept DelegateProvider as an alias or made it extend Provider, but that leaves two names for one thing. It also does nothing for the other classes that need the same cleanup: the setup ProviderFactory, PaymentViewModelFactory, FieldProvider and the other ProviderFactory. Those move to Factory and Provider at the same time.

The edge case is the field assignments. Assigning an InstanceProvider, AnalyticsProvider or KeyProvider to a Provider<Any> field only compiles if those types are Provider<Any> subtypes. I still need to check their declarations and adjust them if not. The plugin's construction changes to pass Provider lambdas where it passed DelegateProvider and ContextSource, so Provider has to be usable as a lambda there. In the setup ProviderFactory, the ProviderCaching.deferred wrapping becomes DoubleCheck.lazy. The comment says the scoped provider is wrapped and its get() is not called while the binding is built, and that behaviour must hold.

A test should build PaymentControllerProvider with plain Provider lambdas and confirm each stored field returns the same instance that was passed in. It should confirm that get() still yields a controller. For the setup ProviderFactory, a test should check that id 0 does not call get() on its dependency during construction.